The network callbacks in GroupsPendActivity and similar screens cast their response to the type they already have, for example (GroupPendEntity) response inside a ResultCallback2<GroupPendEntity>. These casts do nothing and make readers think the type is uncertain. Remove them across the codebase without changing behavior.

In GroupsPendActivity, both the getGroupDetail and setGroupType callbacks are anonymous ResultCallback2<T> classes. Their onSuccess already declares the concrete parameter, GroupPendEntity or BaseResultEntity. Each then casts that parameter to its own declared type before passing it to handleGroupPend or handleDeleteResult. The casts are probably left over from when the callback was not generic and delivered a plain Object. Now the compiler already knows the static type, so the casts can never fail and only add noise. One related comment elsewhere warns about a ClassCastException, which suggests they also mislead readers.

The fix is to pass the parameter straight through. I won't add instanceof checks or change the callback interface, because generics already give the guarantee. The same pattern shows up in several other activities, adapters and dialogs, so I'm cleaning them all in one sweep. Behavior is unchanged, so compiling cleanly and keeping the existing success paths working is enough to verify it.